In the store activity, the field that holds the "all products" fragment is called messgeFragment. The name is misspelled and describes the wrong thing, so anyone reading the store tests or the activity is misled. The field should be named for what it holds. Behaviour must stay exactly the same.

MyStroeActivity keeps a StoreAllProFragment in a field named messgeFragment. MyFragmentAdapter creates it in its constructor and returns it for page 1. StorePageTest reaches into that field after clicking rb_find and waits for product titles to appear in its view. The name suggests a message screen, which this is not. I want to rename the field to allProFragment, matching its type and its role next to mHomeFrag and searchFragment. I am leaving the activity's own misspelled class name alone, because renaming a class has a much wider reach than renaming one field.

Because the field is package-visible, every reference has to change together. That means the declaration, the construction in the adapter, the page-1 case, and both accesses in StorePageTest. I still need to search the project for any other reads of messgeFragment. The existing test assertions already confirm that the rb_find page shows the expected goods. Once they compile against the new name, they are the check that the rename changes nothing.